The class that models the shape options for a GetAttachment request is named BodyResponseOptions. That does not match the AttachmentShape element it reads and writes, which misleads readers of the request code. Please rename it to match the element, without changing any behaviour.

Right now getRuleById and getRuleByIdAlt in ImplExchange build a GetAttachmentRequest around a BodyResponseOptions instance. getRuleById passes true for includeMimeContent, and getRuleByIdAlt uses the no-arg form. Inside GetAttachmentRequest, the field, the constructor parameter and the cast in wsRead all use that type. Yet the parameter is already called attachmentShape, and wsRead reads the "AttachmentShape" child with factory code 24. The class name is the only part that disagrees, and its Javadoc only calls it shape options for a response body. I prefer renaming the class to AttachmentShape and updating its Javadoc to list what it carries, rather than adding a subclass or alias. A second name for the same thing would keep the confusion going.

Every use has to change together: the constructors, the GetAttachmentRequest field, parameter and cast, case 24 in WsObjectFactory, and both ImplExchange call sites. Any other references to the old name still need a search. Behaviour must stay the same. A test should check that true still sets includeMimeContent to Boolean.TRUE, that the default constructor leaves it null, and that wsRead still restores the AttachmentShape child through code 24.